The camera code reaches its host activity through cryptic accessors: e(), h(), a field named u_2, and casts to a.b.f.a.j and a.b.f.a.m. That makes the gallery launch and similar paths hard to read and maintain. They should use the standard Fragment API instead, and behave exactly as they do today.

In the gallery touch listener, the code reads the fragment's u_2 field into an a.b.f.a.m host. If that host is null, it throws IllegalStateException with "Fragment … not attached to Activity". Otherwise it casts e() to a.b.f.a.j and calls a(fragment, intent, 0, null) so the activity starts the intent for the fragment. These names are unclear. They probably correspond to mHost, getActivity() and startActivityFromFragment, so I'll use those standard names directly. I'll keep the explicit null check and the exact message rather than relying on whatever startActivityFromFragment does internally. That way the unattached case still fails the same way.

The same swap has to run across every caller. In CameraFragment, the focus, switch, capture, record, recorder-callback and snackbar listeners, and the activity test, each e() becomes getActivity(). The one h() in the capture listener's toast becomes getContext(). I still need to confirm that mHost is reachable from the listener's package. A test should assert that getActivity() returns the hosting activity, as the existing test now does. It should also check that a gallery touch on a detached fragment throws with the unchanged message.